Dialog code across the project is cluttered with redundant casts. Values from combo box getSelectedItem calls, service lookups and permission helpers are cast to the type they already have. The casts add noise and hide the real types, so readers can't tell whether a conversion matters. They should be removed without changing behaviour.

In the member record search, the selected item from comboBox is cast to JOption, and getIntValue() is then cast to Integer. The same pattern appears in other dialogs: combo box items cast to JOption, results of selectCategoryById cast to FoodCategoryEntity, and so on. These casts only compile cleanly without the explicit type if the combo box and the service methods are generically typed. So I have to confirm that the combo box class used here returns JOption from getSelectedItem and that getIntValue returns an Integer. If either of those is missing, dropping the cast breaks the build rather than simplifying it.

Behaviour must not change. Here the code still dereferences selectedItem without a null check, relying on index 0 being selected after every model change. Unboxing intValue in the `< 0` comparison is also unchanged. I leave that logic alone. The remaining dialogs need the same treatment. The build compiling is the real check, together with a quick test that the search passes null for negative option values.